The About screen binds its state and click handler under the generic variable names `about` and `click`. Its layout now declares more specific variable names, so the screen no longer binds or compiles. The pay-event click also calls a MMKV getter that is no longer available. Both need to line up again.

AboutActivity's getDataBindingConfig passes aboutStates under BR.about and a ClickProxy under BR.click. The KDoc says these names must match the variables declared in activity_about. Those variables now have screen-specific names, probably to avoid the clashes that shared names like click and adapter cause across layouts. So BR.about and BR.click need to become BR.aboutStates and BR.aboutClick. I'll keep the KDoc in sync so it does not point at the old names. The click() handler builds MountainSendPayEvent from getMmkv().getUserId(), and BaseActivity now exposes MMKV as a property. That call becomes mmkv.getUserId(), and the result is still discarded.

Other activities get the same treatment: ConsultActivity, the commission screens and the dubber screens. activity_about still needs a check to confirm it declares exactly aboutStates and aboutClick with matching types. A compile of the data-binding module is the real test. A quick run of the screen should confirm that back() and click() still fire from the layout.